The player screen for a single MusicBean no longer matches the rest of the app. Its display, permission and app-utility helpers are imported from old package locations that the other screens and adapters have moved away from. Those imports should point at the same shared homes everyone else now uses. The three popups it opens (ring sound, sleep timer, playlist) each get an empty anonymous listener. Each should instead get a named listener type that holds the activity, so a later change can forward popup callbacks to the screen without rewriting the click handling.

Today the activity imports DisplayUtil from app.common.android.util, PermissionCallback from app.main.core.permission, and AppUtils and AppUtils2 from app.main.core.util. The other files I am touching settle on fixed locations: app.lib.ui.display.DisplayUtil, app.permission.PermissionCallback, app.util.AppUtils and app.main.base.util.AppUtils2. The player screen has to follow, or it will stop compiling once the old packages go. The imports of app.wallpaper.DownloadActionHandler, the app.listener callbacks and the app.ringtone.ui popups stay where they are.

In onClick, layout_more builds a RingSoundPopup, img_timer builds a TimerPopup on cl_content, and img_list builds a MusicListPopup on cl_content with currentMusic. Each one is passed an anonymous implementation with an empty body. Those anonymous classes already capture the activity, but only implicitly, and there is nothing to name or check. I am replacing them with three public static nested classes: one per interface (TimerPopup.TimerPopupListener, MusicListPopup.MusicPopupListener, RingSoundPopup.RingSoundListener). Each takes the PlayMusicActivity in its constructor and keeps it in a public final field. I chose static nested classes with an explicit field over non-static inner classes so the dependency is visible and the listeners can be built on their own. One class per popup, rather than a single class implementing all three interfaces, keeps each popup's future callbacks apart.

There is one edge to watch. The anonymous bodies were empty, so each interface can have no abstract methods, probably only defaults or none at all. The new classes are empty too, so that assumption still holds. I should re-check it if any interface gains a required method. Holding the activity in a popup listener has the same lifetime effect as the anonymous class had, so nothing changes there. Behaviour is the same: the popups are constructed at the same points with the same arguments, and autoCloseDialog and playlistDialog are assigned as before.

A test should confirm that the screen compiles against the new packages. It should also confirm that tapping layout_more, img_timer and img_list each creates the right popup, and that the listener passed in has its activity field set to this screen.